On the browser's main screen the microphone button in the URL bar does nothing when tapped, and swiping on the URL bar or the bottom navigation bar has no effect. Users expect to speak a query and have it run as a search, and to swipe to go back, go forward, reload, or open the tab overview. Each swipe should do whatever the user picked for it in the gesture settings, and fall back to a sensible default when nothing is picked. The screen should also track device orientation while it is open and stop tracking when it is closed.

In `onCreate` the activity wires up listeners for `iv_site_settings`, `iv_find`, the find input and `find_next`. Nothing is attached to `iv_voice`, the app bar's root view or `bottom_bar`, so the microphone is dead and swipes fall through. There is also no orientation listener, and no `onDestroy` where one could be released. The `menu.DialogItem` and `menu.DialogItemAdapter` imports look unused in this file. I'll drop them, but I still need to confirm nothing else here refers to them.

The voice step probably belongs in a merged click listener (the comment calls it MultiActionClickListener(0)) whose other kinds don't compile yet. So I'm pulling just this step into the activity, the same way the find buttons already take ClickHandler's steps. `startVoiceSearch` logs an analytics event and checks `SpeechRecognizer.isRecognitionAvailable`. It then launches `ACTION_RECOGNIZE_SPEECH` with a free-form language model, the default locale and a prompt. The result goes through `MultiTaskCallback(this, 0)`, which should load the recognised words as a search; I'll confirm kind 0 really does that. The launcher is a field initializer, which keeps `registerForActivityResult` ahead of the STARTED state as it requires. When no recognizer is available the tap only logs the event, and I should decide whether that needs user feedback.

For gestures I could hard-code an action in each listener's swipe callback. That wouldn't honour the settings, though. Instead the listeners (ToolbarGestureListener and NavGestureListener, which I expect to build on the new `SwipeTouchListener`) pass a preference key to `performGesture`. That function reads the key from the default SharedPreferences, using a companion `GESTURES` map for defaults: toolbar right back, left forward, down reload; nav right back, left forward, up tabs. It then maps "back", "forward", "reload", "new_tab" and "tabs" onto `ninjaWebView` or `openNewTab` and `openTabOverview`. Keeping one dispatcher means the toolbar and the bottom bar share the same action vocabulary. `android.preference.PreferenceManager` is deprecated, but it reads the same default store; I'll check which one the settings screen writes through.

On edge cases, back and forward are guarded by `canGoBack` and `canGoForward`. An unknown action string, or a key with no default and no saved value, falls through the `when` and does nothing. `SwipeTouchListener` only counts a fling longer than 100 px that runs mostly along one axis, and its `onDown` returns true. The listener on the app bar root therefore consumes touches that reach the root itself, so I need to check that taps on the URL field and icons are still handled by the children first. `orientationListener` is lazy, created when `enable()` runs in `onCreate` and disabled in `onDestroy` before `super`. `orientationChanged` is the flag it sets on each reading.

Alongside this, the layout must have `iv_voice` and `bottom_bar` views, since the `!!` lookups will crash if either is missing. ToolbarGestureListener, NavGestureListener and OrientationListener need constructors taking the context and this activity. `performGesture` and `orientationChanged` must be reachable from them, which is why they are public and `orientationChanged` is `@JvmField`. The settings screen should write the same `setting_gesture_*` keys with the same action strings.

A test should pin down several things. With no preference saved, each key maps to its default action. A saved value overrides the default, and a back swipe with no history leaves the page alone. When a recognizer is available, the launched intent carries the free-form model and default locale; when none is, nothing is launched. Finally, destroying the activity disables the orientation listener.